The forum job tests never cover a group leader changing the group's icon: opening the editor, picking a picture, confirming, and seeing the new cover saved on the server. This flow covers the picker, the upload and the save, and it can break without any test failing. The comment paging test is also weak. It reads the "最新评论(n)" label rather than the list, so it does not show that the first ten comments are listed or that loading more appends the other two. I want both flows checked against what the user actually sees and what the server stores.

Today this test class has no test for the group editor. Nothing opens EditorGroupActivity, picks a picture, or checks that the stack's cover on the server changes. The comment paging test, commentsComeTenAPageAndLaterPagesAppend, posts twelve comments to object 601 and waits for tv_comment_total to read "最新评论(10)". It then calls the XRecyclerView's loadingListener through reflection and waits for "最新评论(12)". That label is a figure the screen formats. It probably reflects a count the activity keeps, not the rows the adapter holds, so it cannot prove the second page was appended to the list.

For the icon, I drive the real flow. I open EditorGroupActivity with GROUP_TAG 502 and click rl_change_icon. I take the intent from getNextStartedActivityForResult and answer it with receiveResult, RESULT_OK and a "media_selected" parcelable list holding one MediaItem. I use that rather than calling a setter on the activity because the picker's result handling is part of what should be covered. The MediaItem needs a file that really decodes, so I write a 40×40 ARGB_8888 bitmap as a PNG into the cache dir. Then I click tv_change and wait for the editor to finish. The check reads the stack with stack_id "502" from MockServer and asserts its cover contains "img/upload/". That ties the saved cover to an upload rather than to any string at all.

A shared HTTP client could leak between tests. HttpClientFactory keeps a static "client", and other tests stop the mock server or run under a different application. A client built earlier may point at a stale setup, so I null the field by reflection at the start of the test and the upload gets a fresh one. This is a guess about why an upload could misbehave here. I should look at HttpClientFactory to confirm that a null client really gets rebuilt on the next call.

For paging, I take the XRecyclerView xrlv_comment once and wait on list.getAdapter().getItemCount(). The expected counts are 1 + 10 and then 1 + 12. The one extra is the post's header row, which I say in a comment so the arithmetic is clear. I need to check that the adapter XRecyclerView returns counts the header the way I expect. If it wraps the adapter with its own refresh or footer rows, the numbers would be off. The reflection on loadingListener stays, since the library gives no public way to fire a load-more.

The rest is tidying. The class uses fully qualified android.widget.ListView, PullToRefreshListView, XRecyclerView, java.lang.reflect.Field and java.util.Map/HashMap inline. I import them so the new test and the old ones read alike. I also add imports for Bitmap, Uri, File, FileOutputStream, ArrayList, MediaItem and HttpClientFactory, which the new test needs.

The tests should pin down these points. Choosing a picture and confirming ends with the server's stack 502 holding an uploaded cover. The editor closes itself afterward. The comment list shows exactly ten comments below the header after the first load, and exactly twelve after load-more, with nothing duplicated or dropped. Because waitFor polls on exact counts, a page that replaces instead of appending would fail the test, but a page that repeats rows without changing the count would not.